The view binding for HeadwearPreviewDialog looks up its avatar, shoulder container, left and right shoulder images, and close button by raw integer resource ids. These numbers only stay correct as long as the generated resource table never shifts. Any change to resources can silently point a lookup at the wrong view, or at no view at all. The bindings should follow the named layout ids so they keep matching the dialog's layout.

Right now the constructor passes literal integers such as 2131231178 through 2131231182 to Utils.findRequiredViewAsType and Utils.findRequiredView for mAvatarAv, mShoulderLl, mLeftShoulderIv, mRightShoulderIv and the click-only close view. The cause of the fragility is that these are snapshot values of generated ids. Once the resource table changes, the lookup either throws because the required view is missing or, worse, finds some unrelated view. I'm replacing each number with its symbolic id from com.sm.pl.R: avatar_av, shoulder_ll, left_shoulder_iv, right_shoulder_iv and headwear_close_iv. That needs an import of com.sm.pl.R. The field names, target types, the closeView reference and the debouncing click listener all stay as they are.

I'm choosing symbolic ids over regenerating fresh numbers because only the names survive resource changes. The same conversion is going through the other bindings, including LiveFragment, LoginActivity and LiveSettingFragment, so this dialog should match them. I still need to check that each named id really exists in the dialog's layout and sits on a view of the expected type. Otherwise compilation fails, or the cast fails at runtime. A test should inflate the dialog, confirm that all four fields are non-null and of the right classes, and confirm that a click on the close view reaches the dialog's onClick.